The My Classes screen does not build, and its click handling is not wired. The activity calls the fragment manager, ButterKnife and the event bus through short names (a, b, d and a type called o_2) that are not part of those libraries' public APIs. Its @OnClick has no view ids, so the two tabs and the toolbar back button have nothing to bind to. The screen should compile against the real APIs and behave as intended. It opens on the completed tab. Tapping a tab swaps the content in the frame without adding back-stack entries. Back leaves the screen. Class data reaches the tab fragments even when they subscribe after it is posted.

Right now the activity imports androidx.fragment.app.o_2 and drives every transaction through calls like getSupportFragmentManager().a(), then d(), then a(...) or b(...), then a(). ButterKnife is bound with ButterKnife.a(this), and the presenter callbacks post through GlobalBus.getBus().b(...). None of these names match what the fragment, ButterKnife or bus libraries expose, so they cannot resolve. The bare @OnClick also gives ButterKnife no ids to attach the handler to, so it would not bind the tabs or back even if the rest compiled.

The cause is that the code speaks an API vocabulary that doesn't exist. The fix is to express each call with its real name. The context tells me which one is meant in each place. Getting a transaction from the manager is beginTransaction(). The no-back-stack call is disallowAddToBackStack(). The initial population of my_classes_frame is an add, and the tab switches are replace. The closing call is commit(). The bind call is ButterKnife.bind(this), whose returned Unbinder goes to setUnbinder. For the bus I'm using postSticky rather than a plain post. The presenter can deliver upcoming or completed data before the matching fragment exists, for example when the user switches tabs later. A non-sticky post would simply be lost in that case, while a sticky one is handed to the fragment when it registers. The empty-result path in postEmptyEvent needs the same treatment, so it posts a sticky event carrying null for whichever tab isComplete selects.

For @OnClick I need the three ids the switch actually handles: classes_upcoming, classes_completed and toolbar_back. These must match what the generated MyClassActivity_ViewBinding wires up. That class has its own bad names (c_2, b_2, an overridden a(), and a()/unbind) and needs the same cleanup to Utils.findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind(). Otherwise the Unbinder contract and the click dispatch still won't line up. The sibling MyCoursesActivity uses the identical transaction and bus pattern. ClassNotesActivity and NewUpcomingClassActivity have bare @OnClick annotations too, so I'll align those in the same pass. The dialog helpers those screens call need a look so the method names used match what each dialog class actually declares.

On edge cases, the first transaction must stay an add, because the frame is empty at that point. Every tab tap must be a replace, so that tapping the same tab twice doesn't stack two fragments in the frame. disallowAddToBackStack stays on every transaction, so the toolbar back, which calls onBackPressed, and the system back both leave the activity instead of unwinding tab history. The fragment tags "CompletedClassesFragment" and "UpcomingClassesFragment" stay as they are, because other code may look fragments up by them. CompletedClassesFragment.newInstance(false) keeps its false argument here. The courses screen passes true to the same factory.

I'm not restructuring the duplicated transaction blocks into a helper. The goal is to restore correct calls with no change in behaviour, and keeping each block in place makes that easy to verify.

A test should launch the activity and assert that my_classes_frame holds a fragment tagged CompletedClassesFragment, with completedClasses selected and upComingClasses not. Clicking classes_upcoming should leave UpcomingClassesFragment in the frame and flip the selection. The back-stack entry count should stay zero throughout. Calling postCompletedClasses or postEmptyEvent before the target fragment exists should still leave a sticky event of the right type on the bus for that fragment to receive. A second unbind on the binding should throw IllegalStateException.